In the menu test, the long presses on menu rows are written out by hand: a raw down event, 200 frames, a raw up event, then a few settle frames. The same sequence appears twice, and the test has to pull in MotionEvent just for it. The wanted outcome is that a long press reads as one helper call next to tap, so menu tests stay short and consistent.

Today GameHost offers tap, which sends a down event, runs 3 frames, sends an up event and runs 20 frames so the menu's fade can finish. MenuTest needs a touch held for 200 frames on a row, so it calls touchEvent directly with ACTION_DOWN and ACTION_UP around frames(200), followed by frames(3). That repeats for row 9 and row 7. I want one place that knows how to hold a touch. So I give GameHost a hold(gx, gy, n): a down event, n frames, an up event, then 3 frames.

I then rebuild tap on top of it as hold for 3 frames plus 17 more frames. That keeps tap at the same 3 held frames and 20 frames after release. In MenuTest each long press becomes hold(240, row, 200). The frame counts stay exactly what the test ran before, so the stage assertions (3 then 0) and the high-score check of 1234 should behave as they do now. The MotionEvent import is no longer used and goes. The test should still pin the stage moves for both short and long presses.